In the course comment screen (IssueDisscussActivity), the submit button (txt_issue) can be used while the comment box holds only whitespace. That lets blank comments be posted to the server. The button should stay disabled until the trimmed text is non-empty, and it should become enabled once real text is entered.

The current test for posting a course comment only types " 讲得清楚 ", taps txt_issue, and waits for the activity to finish. It checks the request to add_course_comment. Nothing covers the button's state, so a whitespace-only comment probably still reaches the server. The activity likely enables txt_issue based on raw text length, or never changes its state at all. That needs a look. I'll drive the enabled state from the trimmed content of edit_content, probably through a text watcher, so padding spaces don't count as content. I won't rely on a check at click time, because a disabled button also gives the user visible feedback.

The test should first set a single space and assert that txt_issue is disabled. Then it sets the padded real text and asserts the button is enabled, before the existing click and request checks. This pins down both directions of the toggle. The existing assertion on the posted body still needs to hold, whatever it expects about trimming.